The listener that should update the pre-voice publish screen after the AI voice score dialog closes does not line up with the current APIs, so this part of the build breaks and the AI result is never applied. When the dialog is dismissed and the fragment is still attached, the screen should mark the recording as AI, copy the AI score, grade and 5-d score into the record info, show the score ring and selected icon, and hide the tips. Nearby AI voice callbacks have similar mismatches that also need fixing.

The listener implements AiVoiceScoreDialogFragment.DismissListener but overrides onAiScoreReady. The dialog probably declares and calls onDismiss, so the override does not compile, and even a compiling version would never run. The body has the same kind of mismatch. It calls fragment.getLiveViewModel() and sets recordInfo.aiRecord. It also reads the bean through getAiScore(), getAiGrade() and getScore5d(). These look like Java-style accessors. The fragment, the record info and AiVoiceInfoBean probably expose Kotlin properties instead: liveViewModel, isAiRecord, aiScore, aiGrade and score5d. I still need to check each of them.

I will rename the override to onDismiss and switch to the property names, keeping the logic the same. I am not adding an onAiScoreReady method to the interface. The dialog's dismiss path is what triggers the update, and a second hook would need a new caller. The body keeps its current behaviour. The null-context guard still skips all work when the fragment is detached. A null bean still gives a score and grade of 0 but leaves score5dAi null. The applied state is still set last, after the record info and views reflect the AI result.

Other AI voice files need the same treatment. The success coroutine should read recordInfo rather than recordInfoStatic. VocalDetectCallback needs the correct UploadBizType import, a FileInfo construction that compiles, and setValue instead of the unclear o call. A test should dismiss the dialog with an attached fragment and check three things: the AI record, ring and applied states become true, the scores are copied, and the null-bean case gives 0, 0 and null. It should also confirm that a detached fragment causes no change.